The per-operation error handlers in the Lambda client cast every exception deserializer result to `LambdaException`. These casts are redundant noise, and they hide type mismatches until runtime instead of reporting them at compile time. The handlers should use the deserializers' results directly, while still throwing the same specific exception for each error code with its metadata attached.

Today `throwGetFunctionRecursionConfigError` and the sibling handlers (`throwGetFunctionError`, `throwListFunctionUrlConfigsError`, `throwCreateFunctionUrlConfigError`, `throwStopDurableExecutionError`, `throwListDurableExecutionsByFunctionError` and others) switch on `errorDetails.code`. They call the matching deserializer and force its result to `LambdaException` with `as` before passing it to `setAseErrorMetadata` and throwing it. The cast exists because the deserializer's result isn't typed as a Lambda exception. A wrong deserializer would only fail at runtime, with a `ClassCastException` instead of the intended error. I'd rather have the compiler check this.

Dropping the casts only compiles if each deserializer's `deserialize` returns its concrete exception type, a subtype of `LambdaException`. That probably needs adjusting on the deserializers themselves, and every handler that casts must be updated in the same sweep. Where the `when` has no declared type, Kotlin infers the common supertype. The `else` branch still builds `LambdaException(errorDetails.message)`, so the inferred type stays `LambdaException`. Behaviour should not change. Tests should confirm that each known code yields its specific exception class, that an unknown code gives a plain `LambdaException` with the parsed message, and that metadata is set either way.